An exhibit's detail screen shows a recommendation list, and it should list every other exhibit in the same exhibition. In an exhibition of five, that means four recommendations. Today nothing checks this beyond the small seeded exhibition, so a cap or filter that drops exhibits could go unnoticed. It matters because visitors would miss pieces of the exhibition they are in.

Of the recommendation list, the existing detail test only shows that tapping an item opens that exhibit ("青花瓷瓶"). It never checks how many items the list holds. Any part of the recommendation code that drops items, probably a cap or a filter elsewhere, would not surface with the seeded data. I still need to look at how the detail screen builds the list from the server response. I want a case where the exhibition is large enough for a cap to matter and the expected count is exact.

Rather than adding exhibits to the shared seed, which would break other tests' expectations, I build a temporary `MuseumStore` from a `deepCopy` of the seed. I append exhibits 5 to 7 as copies of `all[1]` with new `exhibit_id`s, so they should fall in the same exhibition and make it five. Then I open `detail()` and wait until the adapter count is 4, because loading is asynchronous. Swapping `server.store` back in `finally` keeps later tests on the original data even if the wait fails. The deep copy also keeps the original seed unchanged.